The static field in ScreenMetrics named sIconSize does not hold an icon size. It is set to the screen height and is used as the height that screen edit's pages take a fifth of. The name misleads anyone reading the icon padding code. It should be renamed to say what it holds, with no change in behaviour.

ScreenMetrics.init assigns screenHeight to sIconSize. The field's own doc comment calls it the height that screen edit's tab pages take a fifth of. IconRenderer.getIconPadding then takes 20% of it for type 1, and adds the truncated box padding dimension to 20% of it for type 2. A reader sees sIconSize times 0.2 and assumes padding is a fraction of an icon's size, when it is really a fraction of screen height. I'll rename the field to screenEditHeight, since that matches the existing doc comment. I'll leave the value alone: quietly changing it to a real icon size would change every padding result. The IconRenderer javadoc also names the field, so it has to be updated too.

The arithmetic and truncation order stay exactly as they are. Any other uses of sIconSize across the project still need a search so nothing breaks at compile time. A test should confirm that type 1 with a height of 60 still gives 12, and that other types still give 0.